In the friend request adapter, the accept and ignore actions send bare integers to the presenter's `friendResponseDo`: 0 means accept and 1 means ignore. The meaning is not visible where the calls are made, and the same numbers mean other things in the send/recall request calls. Callers should state the intended action by name, so a later reader or editor cannot mix up accept and ignore.

Right now the accept button's click handler marks the item as loading, shows the empty dialog, refreshes, and calls `presenter.friendResponseDo(data.getUid(), 0)`. The ignore dialog's confirm path does the same setup and calls `friendResponseDo(uid, 1)`. Elsewhere the same 0 and 1 mean "send" and "recall" for `friendRequestDo`, and a comment in the profile activity has to spell out which is which. Reading the adapter alone, you can't tell that 0 is accept. I'm moving these literals to named values in `WCConstant`, next to the request-action and apply-status values the other call sites will use.

I'll keep them as plain int constants rather than an enum. `friendResponseDo` probably takes an int that goes straight to the API, so the presenter signature stays as it is and no mapping layer is needed. The constants must keep 0 for accept and 1 for ignore, otherwise behaviour changes without anyone noticing. That's the thing to check: a test or a quick assertion that the accept and ignore paths still send 0 and 1 to the presenter. The import of `WCConstant` has to be added here.